The proxy config builder parses outbound JSON with a hand-rolled JSON layer rather than kotlinx.serialization. We want that parsing on kotlinx.serialization's Json. Unknown keys in proxy configs must keep being ignored, so configs that carry extra fields still load instead of failing.

Right now JsonConfig is a plain value holder with a kind byte, indent, lenient, htmlSafe and serializeNulls. ProxyConfigBuilder2 hands it, with kind 11, to JsonFactory.create and uses what comes back as its single shared parser. It walks outbounds through an elements field. Moving to kotlinx.serialization means the parser is built with a Json builder lambda, which on the JVM is a Function1 taking the settings object and returning Unit. The least disruptive way is to make JsonConfig implement Function1 itself. Its invoke sets ignoreUnknownKeys on the JsonSettings and returns Unit.INSTANCE. Callers keep passing new JsonConfig((byte) 11) as before, and no separate lambda class is needed.

The invoke ignores the kind and the other fields. That is fine only while kind 11 is the sole builder use, and I should check other kinds before relying on it. The builder then reads .json from the factory result and iterates JsonArray directly. A test should parse an outbound with an extra unknown key and confirm it loads. It should also check that non-object array entries are still dropped.